In the pre-cinema ad view, when the ad is reloaded, the vendor loader from an earlier attempt is not cleaned up. Also, the vendor ad loader is created before the request starts. Reloads should release the old loader, and the request should start first.

Right now, the else branch calls loadVendorAd() and then startRequest(), and the comment there says the loader is meant to exist before the request. loadVendorAd() picks a vendor from preferredVendor through AdManager.indexOfVendor, or by weight otherwise. It never checks whether adLoader already holds a loader from an earlier call. Each reload probably replaces the field without destroying the old one, so that loader can stay alive and may still fire callbacks. I want startRequest() to run first, with the vendor loader created after it. I am assuming startRequest() does not need adLoader to exist. I still need to look at what startRequest() reads before I rely on that.

The cleanup belongs at the top of loadVendorAd(). If adLoader is non-null, I destroy it and set it to null. Putting it there covers every path that reaches loadVendorAd(), not only this branch, so it is better than cleaning up only at this one call site. A test should call the load path twice and check that destroy runs on the first loader. It should also check that startRequest() runs before the new loader is created.